When loading more topic rewards fails, the page counter has already been advanced, so the next load-more attempt skips a page and those rewards never appear. The page index should move forward only once a load-more page actually arrives, so that a retry after a failure asks for the same page again.

Right now the load-more listener increments pageNum and then calls queryTopicRewardList with the new value. If that request errors out or never delivers data, pageNum stays bumped. The next pull-up then asks for the page after the one that was lost. updateUI also compares the advanced pageNum against totalPage, so a failure near the end could make the list look finished early. The root cause is that the counter moves when the request is sent, not when it succeeds.

My fix is to request pageNum + 1 without changing the field. Then I increment pageNum in the success callback, after the isRedeem mapping and before updateUI, and only when loadType is LOAD_MORE. Refresh already resets to 0, so it needs nothing here. Keeping the increment ahead of updateUI means the totalPage comparison sees the same value it saw before. The field's doc comment should also be updated to match. A test should fail one load-more, then retry, and assert that the same page number is requested again. It should also check that a successful load-more still advances the page and stops at totalPage.